When the shRNA feature selection (RIGER) step runs, its run folder holds only the score table. The comparisons used (which class each sample belonged to) and the dialog's parameters are not saved, so a run can't be reviewed or reproduced later from its output. Each run folder should also contain the comparisons and the parameters.

Right now `execute` picks the output directory, falling back to the report dir when the path is empty, and creates a run folder. It writes `shRNA_scores.gct` into that run folder, or into the output dir itself if `createRunDir` returns null. The comparisons file can be written today only by hand, through the "Save Comparisons…" action in the results view. That writing code lives inside the action's listener. The parameters writer on `AlgorithmInputDialog` is protected. I'll pull the comparisons writer out into a static `saveComparisons(file, names, matrix, count)` on the results view. Then the action and `execute` share one code path, and I don't copy the tab-separated format. I'll make `saveParameters` public so `execute` can call it on the dialog.

To handle the null run folder once, I'll fall back to `dir` up front and then write all three files into the same folder. I'll pass `input.categoryGroups.length` as the count, which matches what the action passes. The test should drive the dialog as a user would and check that the run folder holds the scores, the comparisons and the parameters.